The bookshelf refresh code switches between the list and grid views using bare integers (0 and 8) for visibility. A reader has to know Android's constant values to follow it. The same magic numbers appear across many adapters and fragments. The visibility calls should read as named visible/gone states without changing behaviour.

In ShelfRefreshRunnable, when BookshelfFragment.isListMode() is true, the code shows host.listView with setVisibility(0) and hides gridView with setVisibility(8). Otherwise it does the reverse. Either way it then notifies the visible view's BaseAdapter if that adapter is not null. The comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll replace them with View.VISIBLE and View.GONE. This needs an android.view.View import, since the file currently imports BaseAdapter and FlipAnimation but not View. The values are identical, so which view shows and the adapter null check stay exactly as they are.

I'm doing the same sweep in the task adapters, the path adapter, TaskCenterAdapter, PersonalReplyFragment, and BookStoreHomeFragment. In PersonalReplyFragment the Toast duration 0 also becomes Toast.LENGTH_SHORT. Some literals remain, such as the ternary in TaskCenterAdapter and the getVisibility() != 0 checks in PersonalReplyFragment, so those probably still need a look. A test only needs to confirm that list mode leaves listView visible and gridView gone, and grid mode the reverse.